Several screens render their text through a helper called `C0_2.b`. It is unclear what that helper is, and nothing in its name says it draws text. Examples include the connection status panel ("当前实例", "连接状态：…", the error line and the "连接" button) and the button, settings and text-content lambdas. This makes the UI code hard to read and hard to keep consistent. Every one of these call sites should draw its text with the standard Material 3 text composable. What appears on screen must stay the same: the same strings, the same styles, and the same error colour.

Right now every label in `ConnectionStatusPanel` goes through `C0_2.b`, and each call has the same long argument shape. The first argument is the text. Then come a run of nulls and zero longs for the optional parameters, then the composer, two changed masks and a defaults mask. "当前实例" passes a style taken from `composer.consume(J0_2.a).h` and uses mask 65534. The status line and the "连接" button label pass nothing extra and use 131070. The error line passes a colour from `composer.consume(E.z_2.a).w` and uses 131066. The error line is only reached when `this.state.error` is non-null. The callee's name explains none of this, and the other UI files repeat the same call.

The argument list already lines up with Material 3 `Text`. The parameters run text, modifier, color, fontSize and onward, with style just before the composer. The masks also fit: 131070 defaults everything but the text, 65534 additionally supplies style, and 131066 additionally supplies colour. So I plan to call `androidx.compose.material3.TextKt.Text` directly with exactly the same arguments and masks, and import it in place of `E.C0_2`. I could wrap `C0_2.b` in a better-named helper instead, but that only adds a layer around something whose contents are still unclear. The library call says what it does. Before relying on this, I still need to check that `C0_2.b` really takes its parameters in the same order as `Text`. If it doesn't, reusing the masks unchanged would silently mix up colour and style.

The same swap applies to `ExpandToggleContent`, `ComposableButtonLambdas`, `SettingsLambda` and `TextContentLambda`. In `SettingsLambda` the call is fully qualified as `E.C0_2.b`, so that file needs a new import rather than a replaced one. The `E.I0_2` and `E.J0_2` imports stay, because the style lookups still use them. Once every caller has moved, I'll look at whether `C0_2` is referenced anywhere else before deciding whether it can go.

A UI test should pin down four things. The panel shows "当前实例" in the theme style and "连接状态：未授权" for the fallback status. The error text and its spacer appear in the error colour only when the error is non-null, and an empty string still takes up that space. The "连接" button label renders as before.